The use cases built on BaseApiRequest declare their createRequest return type as `m_2`, imported from `mz`. That name is unclear, and it hides the fact that these are RxJava observables. The remove-alternative-seller use case should express its request, including the early error result, in terms of io.reactivex.Observable. It should match the other use cases making the same switch and keep behaving exactly as it does now.

RemoveAlternativeSellerUseCase currently works like this. `createRequest` returns `m_2<BasketAlternativeSellerProductRemoveResponse>` and rejects null params with `require`. It then calls `repository.removeAlternativeSeller` and flatMaps the result. A nonzero `err` short-circuits with `m_2.just(mapErrorResponse(response))`. Otherwise it reloads the basket through `basketRepository.requestBasket()` and maps that with `mapBasketResponse`. The `m_2` type is an unclear alias. Sibling use cases such as AddWatchedItemToBasketUseCase, RemoveFromWatchListUseCase, LogoutUseCase and BasketRemoteSource are moving to `io.reactivex.Observable` together. That probably means BaseApiRequest's abstract signature and the repository return types change with them, and this override must follow or it will not compile.

The change is therefore type-only. I swap the import, change the override's return type, and replace `m_2.just` with `Observable.just`. The flatMap shape, the `err != 0` check and the basket reload stay the same. I still need to check that `removeAlternativeSeller` and `requestBasket` now return Observable, because otherwise the flatMap types won't line up. A test should cover three things: null params throw IllegalArgumentException, a nonzero err emits the mapped error without calling `requestBasket`, and success emits the mapped basket response.